When a scanned GoOut ticket link is shortened to its 13-digit number, the original scanned value is lost. The fallback lookup after a first lookup ending with event 3 should use and compare against the value that was actually scanned.

Today `processTicketNumber` overwrites `result.data` in place when the value matches the goout.net pattern with 13 trailing digits. It then returns the same object. In `scanSuccess` for type 1, the first `handleScanTicket` call gets that object. When it ends with event 3, the check `it.data != result.data` compares against the shortened value, not the scanned one, because the caller's `result` was mutated too. Any retry that uses `result.data` therefore probably sees the 13 digits instead of the full link, and the comparison is skewed.

I'll have `processTicketNumber` return `result.copy(data = ...)` when it shortens the value, and leave the input untouched. Non-matching values still pass through as the same object. I'm not cloning inside `scanSuccess`, because keeping the helper free of side effects is cleaner. `copy` requires `Result` to be a data class, so I need to check that. Other callers that relied on the in-place mutation also still need a look. A test should scan a goout.net link, make the first lookup return event 3, and check that the second lookup receives the full scanned string while the first got the 13 digits.